Theme generation is unreliable in several ways. The two dummy themes (DayThemeDummy and NightThemeDummy) are written to the Morning and Evening Horizon output paths and overwrite them. Generating more than one theme in one run carries parsed data over from the previous theme. A colour string that cannot be resolved against theme.xml crashes generation instead of leaving the entry as it was. Repeated attribute replacement in one string can corrupt the output. Locked colour properties come out as invalid XML with a stray "colo" token. Streams can stay open after a failure. Each theme should get its own correct, well-formed output.

I start with colour handling. In checkColorProperty, a failed parse of currentOrigColorString only prints a message saying there may be no colour defined in theme.xml. The code then still calls newColor.getBlue(), getGreen() and getRed(), so a missing colour becomes a NullPointerException and generation stops. I want a null newColor to copy the rest of the string from foundPos unchanged. The unknown colour then survives as it was, and the loop still sets getNextColor. I prefer this to inventing a default colour, because a made-up value would hide the problem in the generated theme.

Next is generateTheme. It calls parse into rawDataMap, which is probably a static map, and it never clears that map. A second theme in the same run therefore sees entries left over from the first. I clear the map at the start of each generation. I also want input and outStream closed on every path, not only the success path, so I close them in a finally block. That only compiles if both variables are visible outside the try. It may also need null guards, and handling for close() itself throwing. I still need to check how they are declared and what the method may throw.

The replacement loop has a positional bug. After it writes a replacement into result, it appends the tail str.substring(y) to result and sets str = result. But result is probably still being used as the growing prefix, so the tail becomes part of it. Later appends would then duplicate text, and y no longer points at the right place in the new str. I fix this by building str as result plus the tail, and setting y to result.length(). The next search then resumes just after the replaced text, and result is not polluted with the tail.

In main, the DayThemeDummy and NightThemeDummy cases reuse mMorningHorizonToThemeXMLPath and mEveningHorizonToThemeXMLPath, which looks like a copy-paste slip. They should use mDayThemeDummyToThemeXMLPath and mNightThemeDummyToThemeXMLPath. Those fields need to exist and be initialised alongside the other path fields, so I will check that. Separately, the MessageFormat for locked colours on a <property> element contains a stray "colo" before the first <int>. The <defaultsProperty> variant does not have it, so I make the two templates match.

For tests, I want four checks. A colour name missing from theme.xml should leave the original attribute text and not throw. Generating two themes one after another should give the second theme's output with no entries from the first. A string with several attributes to replace should yield each replacement exactly once and no repeated tails. A locked <property> colour should render as well-formed XML whose ints follow the object tag directly. I would also check that the dummy theme types resolve to their own output paths.